The oral calculation detail screen can crash when an answer is submitted or the per-question timer fires before the question list has loaded, or when the list is empty. These paths should quietly do nothing in that state, so the activity no longer crashes.

Two code paths read questionList without checking it. In the answer branch, currentQuestion is taken from questionList.get(currentIndex - 1), where currentIndex is 1-based. In the timer-expiry path, the only check is currentIndex <= questionList.size() before building a QuestionDetailsBean from the question at currentIndex - 1. If questionList is still null, for example because the fetch has not returned yet, the timer path throws a NullPointerException. If the list is null or empty, the answer path crashes as well. The cause is probably that a submit or a timeout can arrive before the list is filled or after an empty response.

The fix is the smallest one: in the answer branch, return early when the list is null or empty, and in the timer path, add a null check to the existing bound check. Then a timeout is dropped instead of recorded, the same way it already is after the last question. I am not adding a lower-bound check on currentIndex, because nothing shown suggests it can be below 1. A test should fire a timeout and a submit with a null list and with an empty list, and confirm nothing crashes and no detail is recorded.